The symbol definitions, VilleWord among them, are still written against the old builder interface: setLabel, setCells and setFlag, with DisplayFlag imported from braille.BrailleSymbol. The builder and DisplayFlag now live under app.braille with different member names. These definitions need to build against the current API without changing any symbol's data.

VilleWord's define sets a label of "ville", type SHORT_2A, VilleCells, STANDALONE spacing and the SHOW_USAGE_RULE flag. It does this through setLabel, setCells and setFlag, and it imports DisplayFlag from braille.BrailleSymbol. The SymbolBuilder it uses is app.braille.BrailleBuilder.SymbolBuilder. That builder is probably where the text, cells and display-flag members were renamed, and DisplayFlag is now nested in app.braille.DisplayFlags. So this file stops compiling. The fix is a mechanical rename: setText, cells and setDisplayFlag, plus the new import. I don't add a compatibility shim on the builder, because every sibling definition is being moved the same way.

The same edit has to go into TillWord, IngentingWord, EmellertidWord, AtSignSymbol, CopyrightSymbol and FromRule. FromRule used setName rather than setLabel. DvsAbbreviationRule and EllerDyliktAbbreviation also switch setAbbreviation from v0.h_2.b to a plain listOf. setType and setSpacing stay as they are. A test should check that the built "ville" symbol keeps the same text, type, cells, spacing and flag as before.